This widget still takes its colours, typography, theme, icon enum and colour helper from the old com.everli.designsystem library and it.rallenex.design.DesignIcon. The rest of the app is moving to the app's own theme and icon types. The widget should use those, so the old design-system dependency can be retired.

Right now the file imports DesignColor, DesignTypography, DesignSystemTheme and the toColorRes helper from com.everli.designsystem, and it imports DesignIcon from it.rallenex.design. Other pieces are being moved to the app's own types. BadgeText now takes app.ui.compose.AppIcon, app.ui.theme.Color2 and TypographyStyle. The new CartItemView interface also speaks in AppIcon and Color2. So this widget has to hand over matching types. I could rename every use site to Color2, TypographyStyle and AppIcon. Import aliases are less churn: I alias Color2 as DesignColor, TypographyStyle as DesignTypography and AppIcon as DesignIcon, which keeps the body mostly untouched. DesignSystemTheme now comes from it.rallenex.design.

The toColorRes import goes away. Any call to it in the body has to change, probably to whatever Color2 offers, such as toColor() inside Compose. The view-side colour path still needs a look. I also need to check that every DesignColor and DesignTypography constant used here exists on Color2 and TypographyStyle under the same name. A test should render the badge with an icon and text and check colour and text style.